The WOI presenters call the activity through an older set of method names for the API service, messages and bank-list display. The activity base API has been renamed. The bank FAQ presenter needs to follow the new names so it keeps compiling and its callbacks keep reaching the screen.

Today getBankFAQ fetches the FAQ through mActivity.getWoiApiService(). On a failure flag it calls showMessage with the status message, otherwise it calls showBankFaq. The activity-side methods are being renamed across the WOI screens. The other presenters switch to getTertiaryApi, showToast and dismissProgress, plus screen-specific names like populateBankList. So this presenter has to point at getTertiaryApi, showToast and showBankFaqList, or it breaks. I only rename the calls; the callback flow stays the same, and no parallel aliases are kept on the activity.

Edge cases do not change. An unsuccessful HTTP response still does nothing. A null body would still throw before getFailure. Whatever onFailure does now is untouched. The activity implementing showBankFaqList and the tertiary API exposing getBankFAQ with the same signature still need a look. A test should confirm that a failure response raises a toast with the status message and that a success hands the full response to showBankFaqList.